Two endpoints of the test backend give the app wrong answers. The restaurant search response has no line telling how many restaurants matched, so the app has no count to show. The reservation list comes back ordered by the reservation_at text rather than by actual date and time, so sessions appear out of order.

The search handler builds its answer from restaurants, outreach and filter_name. It never states how many matched. I want a "result" string such as "1 restaurant found" or "3 restaurants found". It should count everything in found, not the paged slice, and use the singular only when the size is exactly 1. A test should check both the singular and the plural.

The reservation list sorts rows by the reservation_at string and then reverses. The rows hold reservation dates in two forms: the app's form ("9 Jun 2027" with "7:05 PM") and the seed's form ("2030-01-15" with "19:30"). Comparing those strings does not follow time order. Store now parses date plus time into a LocalDateTime through reservationAt, so I sort by that method reference and keep it newest first.

One thing still needs a look. The sort works on the output of reservationRow, not on the raw reservation d. Those rows must still carry reservation_date and reservation_time, or the parse gets nothing useful. A test should mix the two date forms and check the order.